The installation-type checks ("STAND-ALONE" and "CLIENT-SERVER") are typed out as string literals in several places, including the exit flow of ControllorePrincipale. If one copy is misspelled or the wording changes, one part of the app quietly treats a network installation as stand-alone, or the reverse. Every check should compare against one shared definition so that they stay consistent.

In ControllorePrincipale the exit path looks at config.getTipoInstallazione() twice. First it picks the closing message: a stand-alone install gets the extra note about the database needing a few seconds to close. Later it calls unLockUtente and setUserStatusWork through DomainFacadeProxy only when the install is not stand-alone. Both checks compare, ignoring case, against a hand-typed "STAND-ALONE". The same literal and "CLIENT-SERVER" also show up in ControlloreAnagrafica, DomainFacadeProxy, ConnessioneJdbc and the frontespizio code. That is the weakness: nothing keeps these copies in step.

I'll point both checks here at the stand-alone constant in the Costanti utility class and leave equalsIgnoreCase as it is, so behaviour should not change as long as the constant holds the same text. Some call sites test for stand-alone and others for client-server, and I am keeping each one's existing test. Turning them all into one form would change what happens for any other configured value, and that is a separate decision. This file probably needs an import of Costanti unless it already has one; I'll check. ConnessioneJdbc trims the value first and these checks do not, so that difference stays. A test should confirm that a stand-alone config still shows the database message and skips the unlock, and that a client-server config calls unLockUtente.